The scanner field in LocalVideoFragment is named mM, which tells a reader nothing about what it holds, and the comment in finishScan() repeats that cryptic name. Give the field a descriptive name so the scan and finish-scan logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

LocalVideoFragment keeps its MediaScanner thread in a field called mM. In scan(), a new MediaScanner is created and started only when that field is null. In finishScan(), the field is cleared only if the thread is no longer alive, and then the status is set to STATUS_LOADING_FINISH. The logic is fine. The problem is the name: mM gives no hint that the field gates a single running scanner, and the comment in finishScan() that explains this has to refer to it by that opaque name. I will rename it to mMediaScanner, which matches its type and the other fields such as mLocalVideoAdapter and mCurrentFileDir, and update the comment to use the new name.

This is a pure rename of a private field. Every use should be in this class, but I will search the file for any other mM reference, for example in lifecycle or teardown code, so nothing is left pointing at the old name. Because behaviour does not change, no new test is needed. Existing behaviour should still hold: a second scan() while a scanner is alive starts no new thread, and finishScan() clears the field only after the thread has ended.